The WebSphere defaults are typed out as raw numbers in several places. The admin-port fallback of 900 and the supported publish versions 30 and 35 are repeated in the global-info class, the prompt dialog and the persisted-info reader. I want each value defined once and shared, so the pieces cannot drift apart when a default changes or a version is added.

Right now getAdminPort in PublishCalloutGlobalInfo starts with 900, reads CFGADMINPORT, and falls back to 900 again if parsing throws. PublishPersistInfo returns 900 on a NumberFormatException. setPublishToWASVersion accepts only 30 or 35, and PublishCalloutPrompt returns 30 or 35 depending on the selected radio button. These are the same facts written as separate literals. If one copy changes and another does not, the prompt could return a version that the setter silently ignores. WASPerformConfig seems the natural place to hold them, as DEFAULT_WAS_ADMINPORT, WAS_VER_30 and WAS_VER_35, because the config class already owns the WebSphere setup. I'll still check that nothing else there conflicts with these names.

Behaviour should stay exactly the same. The constants keep the values 900, 30 and 35. The prompt's "this should NOT happen" return of 0 stays a literal on purpose, because 0 means an unset version and is not a supported one. The comments mentioning 900, 30 and 35 remain true. I'll grep for any other 900, 30 or 35 that mean these settings. Tests should pin three things: a missing or non-numeric CFGADMINPORT yields 900, a bad persisted port yields 900, and setPublishToWASVersion keeps 30 and 35 but ignores other values.